The flow picker's choice button always starts as "已选0", even when the screen is opened with a positive maxNum, so users never see the "/max" limit. Also, unticking an item whose code is not in the selected list still leaves it ticked. The button should show the real cap from the start, and an item should only appear ticked when it is actually selected.

In initView I set the choice button text from maxNum. But maxNum is only read from the intent extras in initData, so at that point it still holds its default. The maxNum <= 0 branch is therefore always taken, and the button reads "已选0" even when a cap was passed in. The fix is to move the text setup into initData, right after maxNum = extras.getInt("maxNum"). I'll keep the rule that zero or below means no cap, so the "/max" part is dropped. Going the other way, reading the extras earlier in initView, would split the intent handling across two methods. This way it stays in one place.

The check listener has a second problem. Its final statement is return true, which tells the widget the item is ticked whenever a branch reaches it. In the unticking branch, the code removes the first matching entry from returnTitles. If no entry has that code, for example a tick that was just refused, it falls through and still reports true, so the box looks ticked while nothing is selected. Returning isCheck instead makes the result follow the requested state. The comment should now say that such an item stays unticked.

Tests should check three things. The button shows "已选0/N" for a positive maxNum and "已选0" for zero. A refused tick leaves the item unticked. Normal tick and untick still update returnTitles.